The banner's layout parameters are built from bare numbers, such as -2 and rule IDs 2, 12 and 14. The comment explaining them skips one rule. The banner should be placed exactly as today, but the code should say clearly what each value means.

In the constructor of AdBanner, layoutParams is a RelativeLayout.LayoutParams built with -2 for width and height. The code then calls addRule with 2, 12 and 14 and sets alignWithParent to true. The comment explains -2 and the verbs 12 and 14, but says nothing about 2. A reader has to go to the framework docs to learn that 2 is ABOVE. Hardcoded integers like these are easy to get wrong, and the comment is already out of step with the code.

I will swap each number for its named constant on RelativeLayout.LayoutParams or RelativeLayout: WRAP_CONTENT, ABOVE, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Then I can drop the comment, because the names describe themselves. I am choosing the constants over a fixed comment because a comment can drift again. The constants carry the same values, so placement does not change. I keep the single-argument addRule form so the ABOVE rule behaves exactly as it does now. Other banner code probably has the same magic numbers and needs the same pass. A test could check that layoutParams is WRAP_CONTENT on both axes and holds exactly these three rules.